RaceListFragment does not compile against the project's current packages and APIs. Its list base class is imported from a package path that no longer fits. The "活动介绍" link goes through a MarathonRouter accessor that is not the one used elsewhere. The race-detail, like and unlike requests chain their lifecycle transformers through a call named `h`, which is not how RxJava composes a transformer. The fragment should build and behave as intended: the intro link should open the activity page, the selected race's detail should load, and liking or unliking a race should update the list. None of these behaviours should change.

The fragment extends BaseListFragment, and it imports that class from `list`. The router call on the intro text uses `MarathonRouter.getApplicationContext()` and then `handleUri`, which is an odd name for something that returns a router. The three network calls, `getRaceDetail`, `likeRace` and `unlikeRace`, each pass `RxSchedulers.bindFragment(this)` or `bindFragmentDestroy(this)` into a method called `h`. The meaning of `h` is unclear. The RxSchedulers class in `rx` hands out ObservableTransformer instances, and the standard way to apply one of those is `compose`. The other callers being updated in the same way, such as ScoreListFragment and WebViewActivity, point to the same conventions: `compose(...)` for transformers and `MarathonRouter.getInstance()` as the singleton accessor.

I will make the fragment match those conventions. BaseListFragment moves to its `app.list` location. The router call becomes `getInstance().handleUri(...)` and keeps the same Uri and `H5Urls.getGrandeurWasUrl()` argument. Each `.h(...)` becomes `.compose(...)`, and the transformer argument stays as it is. I considered adding a local extension named `h` to keep the old call sites, but that would hide a non-standard name, so I'll use RxJava's own API. I need to confirm that `bindFragment` and `bindFragmentDestroy` really exist on `rx.RxSchedulers` and return transformers. The visible part of that class only shows the no-argument and LoadingView-based forms, so this still needs a check.

Behaviour should stay the same. `fetchRaceDetail` still returns early when `selectedRaceId == 0`, and the null-reply handling in `d` is untouched. LikeCallback and UnlikeCallback still get the live `adapter.data` list, so they read its size when the reply arrives. A test, or at least a manual check, should confirm that the detail request runs off the main thread and delivers on it, that the request is dropped when the fragment is destroyed, and that the like and unlike states refresh at the right position.